The Pigeon message handler starts its async work through helpers with unreadable names, u4296_2.ᚻ() and uaac_2.ᄅ. Its locals and constructor parameter also have vague or misleading names (arg, product, univ). This makes it hard to see which scope and thread the device-id and memory-level calls run on. The handler should clearly launch on the main thread and use names that say what each value is.

Right now onMessage switches on the constructor int arg. For 0 and 1 it wraps the reply in a ReplyResultHandler and launches a coroutine that runs DeviceIdRequest.execute() or MemoryLevelReporter.report(). The reply goes back later through that result handler. The launch uses u4296_2.ᚻ() as the scope and uaac_2.ᄅ as the context, and I can't tell from the names what either one is. The locals are called product and univ even though both are just the reply wrapper. I'll rename the parameter to kind, since it picks the branch for every message on the channel, and call both locals result. The launches will use GlobalScope.launch(Dispatchers.Main). That matches what the surrounding code probably expects: the platform plugin is touched from the UI thread, and nothing here cancels the work. I'm choosing GlobalScope over a handler-owned scope on purpose, because the handler has no lifecycle hook to cancel one.

I need to confirm that u4296_2.ᚻ() and uaac_2.ᄅ really are a global scope and the Main dispatcher. If they differ, behaviour changes. Renaming the constructor parameter breaks any caller that passes it by the name arg, so those call sites still need a look. The else branch is unchanged. A test should check that each kind runs its request on the main thread and replies exactly once, after onMessage has already returned.